Several Robolectric test classes that extend the shared running-app base each carry their own private copies of the same small helpers. Each has its own way to press a button on the showing alert, read a row out of a list adapter, read a TextView's text, tap a list's "view more" footer, find the URL the web screen loaded, and look up records on the stub server. The copies have drifted apart, clutter every test, and make new tests harder to write. I want one shared set of these helpers, with the message tests using it and asserting exactly what they assert today.

The messages test class has its own private `press(int)`. It grabs the latest alert dialog, clicks the button and settles, without checking that a dialog is actually showing. It also has `clickViewMore()`, which builds the last adapter position as the footer and clicks `layout_button_viewmore`. `row(int)` calls `getAdapter().getView(position, null, list())` directly, and `rowText` casts to TextView itself. There is an unused-looking `loadedUrl()` that takes the last child of `fragment_webview_linearlayout`. Finally, a static `find(table, key, value)` looks up any table of `server.store`, and a `last()` is hard-wired to its "messages" table. The employer-account and account-pages tests repeat variants of these under other names, such as `button`, `row(list, 0)`, `pageUrl` and `host()`.

The cause is plain: there is no common home for these helpers, so each test class grows its own. I'm moving them into `RunningApp` as protected or static helpers. These are `press(int)`, `loadedUrl()`, `assertPage(title, url)`, `text(View, int)` and `str(int)`, plus a generic adapter-row accessor, a "view more" tapper that takes the ListView, a `record(table, key, value)` lookup and a `last(table)`. I'm parameterising `last` by table instead of keeping a "messages" default, because other suites will want the last row of other tables. Making the callers name "messages" keeps that clear.

Once the base class defines `press` and `loadedUrl` as protected, the private copies in the messages test are no longer just redundant. A private method cannot override a protected one, so they would stop compiling. They have to go, not merely fall into disuse. The same applies to the equivalents in the other subclasses. The now-unused imports also go, including `JsonElement` and `ShadowAlertDialog` in the messages test. `stored(id)` stays as a thin wrapper over `record("messages", "id", id)`. `row` and `rowText` stay as local conveniences but delegate to the shared helpers. The inline three-line "get row 0 and click a view in it" blocks in the job-search and application-tracking tests collapse to one `adapterRow(...)` call.

There are small behavioural edges. The shared `press` asserts "no alert showing" when the latest dialog is null or hidden. Before, a missing dialog would have failed with a NullPointerException, so a failure now reads more clearly, but the passing paths are unchanged. The shared `loadedUrl` searches the page's children for a WebView instead of assuming it is the last child, and throws an AssertionError if none exists. That is more tolerant of layout order. The view-more helper should keep settling after the click, as the old one did. The message tests check `getFooterViewsCount()` dropping to 0 right after it, so they depend on that.

Other test classes change alongside this. The employer-account tests switch to `assertPage` with `Tags.HOST_URL`, and to `press` instead of `button`. The account-pages test replaces its direct `ShadowAlertDialog` click with `press` and uses `adapterRow`. I still need to check the remaining subclasses for private methods with the same signatures as the new protected ones, since any of them would now break compilation.

No test assertion should change meaning. Pagination still goes from 10 to 12 rows and footers from 1 to 0. The sent message's `from_id`, `to_id`, `subject` and `message` values must match as before, and the applicant's username must still match the `to_id` resolved through `record("users", "sid", ...)`. The check that matters is that the whole suite compiles and the message, employer-account and account-pages tests pass unchanged against the stub server.